On the nearby-places map, every place (car park, camera, and so on) gets the same generic pin. Users can't tell the types apart at a glance. Each place should show the pin for its own type, and a place of an unknown type should keep the standard pin.

Right now createMarker(CheckPoint, MarkerClickListener) always passes R.drawable.pin_with_shadow, whatever the point's type. The anchor ColorValue, the false flag and the listener are passed along too. The nearby screen fetches places of one type at a time, but they all render with the same pin. The per-type configuration already lives in PoiConfig. I'll look up the point's type with PoiConfig.indexOfFilter("type", point.getType()) and use that index into PoiConfig.pinIcons. That keeps the type-to-icon mapping in one place rather than hard-coding a switch on type strings here.

If the lookup returns a negative index, the type is unknown or missing, and the point falls back to pin_with_shadow. That keeps existing check-point markers unchanged. I still need to check that pinIcons stays index-aligned with the "type" filter values. The anchor and other arguments stay the same. A test should tap the park filter and assert that a park marker's ImageView was created from R.drawable.pin_park.